The connection-problem box on the "continued on web" checklists screen still speaks the old checklists event type and uses the old dialog button and font names. The rest of that screen now works with the continued-on-web model events. The box should report a retry as the continued-on-web "try again" event. That should happen both from its button and from pull-to-refresh. It should also match the current theme for its text spans and button. Without this, the screen's retry path doesn't fit the model the screen and its view model now use.

Right now ContinuedConnectionProblemBox takes a callback of type (Events) -> Unit and sends Events.Reply in two places: in the onRefresh of rememberPullRefreshState and in the onClick of the retry button. The surrounding screen now imports ContinuedOnWebEvent, ContinuedOnWebEffect and ContinuedOnWebViewState from model. It also drives its view model through onEvent with ContinuedOnWebEvent values. So the box's signature no longer lines up with what the caller passes down. The fix is to change the parameter to (ContinuedOnWebEvent) -> Unit and send ContinuedOnWebEvent.TryAgain from both paths. The comment should say that both retry routes share the same event.

I could keep Events and map it at the call site. That would leave two event vocabularies for one screen, and the box is only used for this continued-on-web flow. The caller still needs a look to confirm it now passes a lambda typed on ContinuedOnWebEvent. That is probably something like viewModel::onEvent, or a lambda that forwards to it.

The box also references theme pieces by old names. I'm swapping dialogButton for textButton, which takes its style through a style parameter rather than textStyle. The base is TextStyles.bodyStyle instead of buttonTextStyle. The enabled/disabled colour choice from ColorPalette.buttonEnabledText and buttonDisabledText stays as it is. In the annotated string, the regular spans move to TextStyles.linkStyle and the bold span to TextStyles.iconAccentFont. The bold span keeps FontWeight(700), and the 14.sp size and 0.5.sp letter spacing stay the same. I need to check that textButton accepts the same modifier, text, onClick and enabled arguments. I also need to check that linkStyle and iconAccentFont are font families usable in SpanStyle.fontFamily, since the names don't make that obvious.

Edge cases. The enabled flag still gates the button, but pull-to-refresh doesn't consult it. That is unchanged behaviour, and I'm not altering it here. The local refresh flag is read through isVisible and never set to true in this composable, so the spinner's behaviour is unchanged. A test should check two things: tapping the button emits exactly ContinuedOnWebEvent.TryAgain, and a pull gesture emits the same event. A disabled button should emit nothing when tapped.